In the questionnaire list, a question with more than four choices shows only A to D. A fifth or sixth choice is never displayed and cannot be picked, so survey answers that need those options are lost. Questions should show and accept up to six options, A through F.

Today the adapter's getView loops over qb.selects and switches on the index. Only cases 0 to 3 set the label text (for example "D." plus the option), make the matching row visible and put a MyTag on the image view that is clicked. Any later index falls through and gets nothing. The layout probably already has E and F rows, since the holder seems to expose txt_anserE/F, rl_e/f and txt_imgE/F. I need to confirm that, and confirm the click handling and the answer-list building already cover the E and F tags. If they do, adding cases 4 and 5 in the same shape as the others is the smallest fix. A generic loop over view arrays would be tidier but would touch the holder as well. Options past the sixth still stay hidden, and the comment needs updating to say so.

A test should add two more selects to a bank question. It should then check that the row reads "E." followed by the fifth option, click the E image, and confirm that the submitted answerList has 5 in that question's array.